The interpolated samples for Z and for the X offset come out wrong. They do not move smoothly from the start value to the end value as the animation progresses. Both should follow the same start-to-end blend the other sample methods use, so animated positions land where expected.

In sampleZ and sampleXOffset, the value is built as start plus factor times (end minus start). Here the start term is scaled by one multiplier inside the difference and by a different one where it is added back. In sampleZ the difference uses startZ * 718662272 but the offset uses startZ * 1074800777. In sampleXOffset the difference uses startX * -313982112 while the offset uses startX * 161810591. The multipliers are unclear, but the decoded start value has to be the same in both places. With a mismatch, a factor of 1 does not give the end value, and the path is skewed by a stray multiple of start.

The fix is to use the same multiplier as the added offset, 1074800777 for Z and 161810591 for X, in each difference. The add-back term is the one to trust because it is the value the result equals when the factor is 0. I should check the sibling sample methods in this class for the same slip. A test should set known start and end values and confirm that factor 0 gives start, factor 1 gives end, and 0.5 gives the rounded midpoint. It should also cover a negative delta.